The rank-list adapter does not compile because it imports SuppressLint from a package path that does not resolve. Sibling adapters share this broken import. The adapters should build cleanly against the real Android annotation and use the current context accessor of the adapter library.

VideoRankAdapter imports SuppressLint from `lint.SuppressLint`. That is probably not a real package, so the import cannot resolve and the whole file fails to build. Another adapter in the same package has the same problem with `app.lint.SuppressLint`. The real annotation lives at `android.annotation.SuppressLint`, so I point the import there and leave the annotation usages alone. I can't be sure every affected file is in this batch, so I still need to search the project for any other `lint.SuppressLint` imports.

While I'm in the file, I'll switch `getContext()` to Kotlin's `context` property when building the total-episodes string. It is the same BaseQuickAdapter getter, so behaviour does not change, and it matches VideoListAdapter and BrowsingHistoryAdapter. The real check here is that the module compiles. The string resource and its formatting are unchanged, so I don't need a new test.